Several Robolectric tests that drive view models against a local server each carry their own copy of the same wait loop. The loop idles the main looper until some state appears, with a five-second limit. The copies have drifted. Some fail with a message on timeout, one throws AssertionError, and some return silently and leave the next assertion to fail obscurely. The wait should be written once, behave the same everywhere, and fail clearly with a description of what never arrived.

In the order lookup test, `answer()` loops on its own. It idles the main looper through `shadowOf(Looper.getMainLooper())` and reads `viewModel.orderLiveData.value`. It returns the first event that is non-null and not `UiEvent.ShowProgressEvent`, otherwise it sleeps 10 ms and fails a `check` after 5 000 ms. The collaborator, group-conversation, filter-result and order-edit tests each hold a near-identical loop. `awaitState` in the collaborators test and `awaitMain` in the edit-collaborators test simply stop at the deadline without failing, so a timeout there surfaces later as a confusing assertion.

I want one shared helper in the `testing` package next to `LocalServer`, `idleMainUntil(description, condition)`. It should idle, poll and fail with the description on timeout. Each call site then passes a short phrase and a predicate. In `answer()` the predicate tests the live data, and the function returns `value!!` afterwards, which is sound because the predicate has just confirmed it is non-null. The `Looper` and `shadowOf` imports can go from every converted file. The helper has to fail rather than return quietly on timeout, so the callers that used to return silently now report what they were waiting for. The existing tests exercise the helper.